The latency monitor cannot be restarted. Once every link has been removed, the monitor thread shuts itself down, and a later call to startMonitor fails instead of resuming monitoring. Calling startMonitor while the monitor is already running also fails. Monitoring should resume cleanly whenever startMonitor is called, and links should still be checked at one steady rate.

Today startMonitor always calls handlerThread.start() and then posts monitorTask. The wrapper keeps one final HandlerThread. When links becomes empty, monitorTask quits the looper, which ends that thread. After that, start() calls thread.start() on a thread that is no longer NEW, which probably throws. The same happens if startMonitor is called while the thread is still running. To fix this, startMonitor first tries to post to the existing handler. Handler.post returns false once its looper has quit, so a true result means the monitor is alive and nothing else is needed. Only otherwise do I call start().

In start(), if the thread is not NEW, I create a fresh HandlerThread with the same name at MAX_PRIORITY. That priority probably matches what the constructor sets, which still needs a check. For this, the thread field can no longer be final. Posting to a live handler can leave two monitorTask runs pending, and each one would reschedule itself, so the rate would double. To prevent that, monitorTask removes pending callbacks before its postDelayed.

Tests should cover three cases. First, start, drain the links, add a link and start again: this must not throw and rounds must resume. Second, a double startMonitor while running must not throw. Third, rounds should still run about 3000 ms apart.